The page-loading method for the product grid in DistributionMallActivity takes a parameter named `cy`. The name gives no hint that it is the page number, so readers have to rely on the doc comment to learn that 1 replaces the list and larger values append. The parameter should have a self-explanatory name, with no change in behavior.

Right now getNetProsData(final int cy) uses `cy` for two things. It is the page number sent as the "page" request parameter. It also drives the branch in the response callback: when it is greater than 1, the new products are appended to myNewsAdapter's existing list; otherwise a fresh adapter replaces the grid's list. The doc comment has to explain that `cy` means "page". That is a sign the name itself does not carry its meaning.

I'm renaming it to `requestPage` instead of plain `page`. The request map already uses the "page" key, and the activity probably keeps its own page counter somewhere else. A distinct name keeps the parameter from being confused with either. The rename is local: the signature, the doc comment, the `> 1` check inside the anonymous callback (which still works because the parameter stays final), and the map.put call. Callers pass the value by position, so they don't change. No behavior changes, so there is nothing new for a test to cover. The existing expectations stay the same: page 1 replaces the list, and later pages append.